The constructor of VgTopAppBarComposableLambda takes seventeen parameters named only by type, such as str, str2, z, i, i2, j, function3 and function32. The only way to tell which argument lands in which field is to count positions against the assignment list. That makes the class hard to read and easy to misuse when editing callers. The parameters should carry the same descriptive names as the fields they fill. Behaviour must stay exactly the same.

Today the VgTopAppBarComposableLambda constructor copies its arguments one to one into final fields. The fields are modifier, title, subtitle, hasNavigation, flags, icon, navigationIconRes, flags1, showActions, containerColor, scrolledFlag, actions, titleContent, onNavigate and changedFlags through changedFlags2. The parameter names say nothing about meaning. Several share a type: three Function-like lambdas, two booleans next to a third, and five ints. A misplaced argument at a call site would compile silently. I rename each parameter to match the field it is assigned to, keeping imageVector and modifier as they are. The types and their order stay unchanged, so no caller needs touching and the binary signature is unchanged.

I considered reordering the parameters to group related values, or wrapping them in a holder object. Either would force every construction site to change and risks mixing up positions, for little gain. Renaming alone keeps the existing positional contract. The sibling lambda classes that pass Compose changed and default masks get the same treatment, so names read consistently across them. There is no behaviour to test beyond what already exists. A compile check, plus a quick rendering of the top app bar to confirm fields still receive the right values, is enough. Because each name now equals its field, any mismatch becomes visible when reading the constructor.